The fragment classes override and call support-library Fragment methods through short, unclear names like N(), O(), a(boolean), m(Bundle), z(), c(). This makes lifecycle code unreadable and fragile. The fragments should use the real Fragment API names, with unchanged behaviour.

ArabicFragment overrides N() and O() as its pause and resume hooks, and a(boolean) as the hidden-changed hook. It builds its arguments through m(bundle). Its toolbar refresh passes z(), c() and a(R.string.title_ar) to ToolbarHelper.apply. Going by the log tag and where each call sits, these stand for onPause, onResume, onHiddenChanged, setArguments, getView, getActivity and getString. I am renaming each one to that standard Fragment method. The work is mechanical, but each mapping has to be checked against the superclass, because a(...) is overloaded here. a(boolean) is onHiddenChanged. a(int) is getString.

This only holds if BaseFragment overrides the same real names. It has to use onResume, onPause and onCreate, or @Override breaks and the super calls go to the wrong methods. BaseFragment's onDestroy post also needs the real EventBus calls. Every sibling fragment needs the same rename: MainFragment1, MainFragment4 and ToolbarFragment. Some comments name a(true) or O(), so those need updating too. To check the result, the project should compile. Showing and hiding a tab should still record the hidden flag and still apply the Arabic toolbar title when the fragment is visible.